In the home event list adapter, the distance between the stored last position and an event is held in a variable called distanceLong. It is actually a double holding metres, so the name suggests the wrong type and leaves out the unit. That makes the band checks for walking distance, nearby, far away and far-far-away harder to read and easy to misjudge. Anyone reading the comparisons against thresholds such as 3000, 15000 and 200000 should see at once that they are metres. The list should behave exactly as it does today.

Right now bindView gets the distance from distanceTo(event) as a double and stores it in distanceLong. It formats that value with String.valueOf and then checks it in each layout case to choose between displayHorizontalView and the fallback branch. The comment above the call already says the value is metres from the stored last position. The name contradicts the declared type, though, and carries no unit. A reader could think it is a long, or wonder whether the thresholds are kilometres. I want the name to state the unit, since every comparison depends on it. I'll use distanceMetres. The companion renames in the other adapters and the chat activity follow the same aim, names that say what the value is. A name like distanceInKm, or converting the value to kilometres, would mean rewriting every threshold, which is more churn and more risk than this cleanup needs.

This has to stay a pure rename. I'll replace every use of the local inside bindView, including the String.valueOf call and the conditions in all four band cases, and change nothing else. The band conditions keep their exact shape. The far band is half-open, from 15000 up to but not including 200000, and the far-far-away band starts at 200000. The nearby and walking bands have two oddities: the exact 2f equality that overlaps both bands, and the exclusion of zero, which leaves an event at the stored position in no band. The existing comments describe both. They look questionable and deserve a separate look on their own merits, but a rename is the wrong place to change behaviour, so I'll leave them for that review.

The variable is local, so nothing outside the method refers to it, though I'll still search the file for any stray reference. For tests, the behaviour should be pinned rather than the name. Distances just below and at 3000, 15000 and 200000 should each pick the same branch as before, and the 0 and 2 cases should match what the current comments describe. That way any accidental edit to a condition during the rename shows up.